In the audio logger, the prompter-audio save paths take a prompt identifier parameter named `mPromptId`. That `m` prefix is the class's convention for member fields, such as `mDialogPrompterFileOutput` and `mPrompterFileOutputMap`. A reader can easily take this local parameter for a field and misread where the ID comes from when the audio file is created. The parameter should be named like an ordinary local value in every method that carries it. Behaviour must stay exactly as it is.

Four methods carry the prompt ID under the name `mPromptId`: the two static entry points, `runSavePrompterAudio` and `runSaveDialogPrompterAudio`, and the private workers they forward to, `doSavePrompterAudio` and `doSaveDialogPrompterAudio`. In each worker the value is used in one place. It goes to `createPrompterAudioFile` or `createDialogPrompterAudioFile`, and only when no stream is open yet. The real fields here follow the `m` convention, so `mPromptId` reads as if there were a stored prompt ID, and a maintainer might go looking for one. The javadoc on `doSavePrompterAudio` already calls the value "promptId", so the code and its comment disagree.

I'll rename the parameter to `promptId` in all four signatures and at each place it is used or passed on. A rename limited to the private workers would leave the same trap in the public static methods. That seems to be where callers read the name first. Java parameter names are not part of the call contract, so callers need no changes. Before renaming, I'll check that no field called `promptId` exists in the class. If one did, the rename would shadow it. The existing references all sit inside the method bodies, so they switch to the parameter cleanly.

There is no behavioural change to test. It is enough that the class still compiles and the existing prompter-audio tests still pass. That covers a new file being created with the given ID on the first chunk. It also covers a later chunk under an already-open name reusing the existing stream and ignoring a different ID, which the comment on `doSavePrompterAudio` describes.